The insight detail screen's binding no longer matches the binding classes for its included sub-layouts. It still casts to and declares the old type names for the two user blocks, the continue-reading footer and the footer menu. Those types have since been renamed, so the class fails to compile and may fail at runtime with a wrong cast. It should refer to the current binding types everywhere it casts an included layout, both where it builds the view and where it handles field changes, so the insight detail page builds and inflates again.

The constructor of ContentInsightDetailBinding passes the mapped views to InsightDetailBindingBase. It casts bindings[17] and bindings[15] to UserLayoutBinding, bindings[14] to ContinueReadingFooterBinding and bindings[19] to FooterMenuLayoutBinding. The onFieldChange switch repeats the same casts in cases 3, 5, 4 and 9 before calling onChangeUserLayout, onChangeUserLayoutSecond, onChangeContinueReadingFooter and onChangeFooterMenuLayout. Those included-layout bindings now go by UserProfileBinding4, LoadingBinding and FooterMenuBinding, so every one of these casts points at a stale type. The fix is to change the type names and leave the indices and case numbers exactly as they are, because only the types moved.

In onFieldChange the cast locals are never read. Dropping them would be smaller, but I am keeping them with the new types. They document which observable slot belongs to which include, and they fail fast if the wrong object ever reaches a slot. Keeping old-named subclasses as aliases would hide the drift rather than fix it.

Other code has to agree. The InsightDetailBindingBase constructor parameters probably need the same new types, and I still need to check that. QuestionDetailBinding and ItemQuestionHeaderBinding also cast to UserLayoutBinding. ItemQuestionHeaderBinding calls userLayout.u(), which has to become executeBindingsInternal(). DataBinderMapperImpl has to build the right classes for each layout tag. Its footer_menu_layout and insight_detail_footer entries still need a look, to confirm that what they return fits the casts here.

A test should inflate the insight detail layout through the mapper. It should check that each included binding field has the expected type. It should then fire field changes for ids 3, 4, 5 and 9 and confirm that none throws a ClassCastException.